In LocationService, the GPS criteria setup writes the fully qualified name android.location.Criteria for the field, the constructor call and every accuracy and power constant. This makes configureCriteria noisy and harder to read than the rest of the class. The wanted outcome is simpler code that refers to the type by its short name, with the same criteria values as before.

Right now configureCriteria builds a new android.location.Criteria and sets fine accuracy, high power, speed and bearing required, high bearing, speed and horizontal accuracy, medium vertical accuracy, and no cost allowed. The criteria field uses the full package name too. Nothing is wrong with how it behaves. The repeated qualification is only clutter, and nothing in the method seems to call for it, such as a clash with another class named Criteria. Before I shorten the names, I still need to check that no import or other class in the package could make a bare Criteria resolve to something else.

I plan to add an import for android.location.Criteria at the top of the file and then use the short name everywhere in this method and in the field declaration. Every setter call and constant value stays exactly as it is, so behavior does not change. The import block is outside the part I'm editing, so I have to confirm it ends up there. Otherwise the file won't compile. I don't think this needs a new test. A successful build plus the existing location behavior is enough. If any test checks the criteria, it should still see the same accuracy and power values afterwards.